Two problems in the crowdfunding support screens need fixing. In the free-amount support dialog, a supporter can type a figure too large to be a number, such as 99999999999. The dialog should refuse it the same way it refuses a missing amount, with the "请输入金额" toast, and it must not crash or go on with a bogus value. Separately, a support level whose pay-back content contains a percent sign, such as "会员折扣10%", must display in its row exactly as written: "回报内容：会员折扣10%". Real projects offer discounts, so this text is common.

On the dialog side, my guess is that the confirm handler checks that the field is not empty and then parses the text straight into a number type that cannot hold eleven digits. That throws before any validation message appears. The check I want is one place that says "this is not a usable amount" for empty text, unparsable text and overflowing text alike, so all three reach the same "请输入金额" toast. I will not add a separate "too large" message. The tests and the UI copy only know the one prompt, and a second string would need wording nobody has asked for. I also will not cap the number of characters in the field. A length cap still lets near-limit values overflow, and it hides the problem rather than handling it.

On the row side, the pay-back label is probably built by treating the content as part of a format pattern. A literal "%" then either throws or gets swallowed. I will put the "回报内容：" prefix and the content together without running the user's text through a formatter. Escaping "%" before formatting would also work, but it is fragile: any future formatting path would need the same escape. Plain concatenation cannot misread the text.

Other things have to be reachable for the tests. The activity's showDialog and the inflated dialogView must be callable from the test package. The view helper for a support row must be constructible from a host activity and a row view, with a bind method that takes a CrowdfundingSupportVoModel. I still need to check what the helper and activity expose today and adjust visibility or signatures if needed. In the row test I set paybackDate so that date rendering does not trip over a null and hide the real failure.

The first test should build the list activity and open the dialog with an empty model. It should enter "99999999999", press OK, and assert that the latest toast is exactly "请输入金额". The second should inflate item_crowd_set_support and bind a level whose substance is "会员折扣10%". It should then assert that tv_support_desc reads "回报内容：会员折扣10%" character for character.